The map screen's code and a couple of nearby screens have become hard to read and maintain. There are confusing names: a Kyiv coordinate called "sydney", a capitalised parameter, one-letter locals, and an exit model called "viewModel". There are also statements whose results are thrown away, and a hard-coded extras key that has to match the sending screen by hand. A bare number is used where a named toast duration belongs. I want these tidied so the code says what it means and the map key can't silently drift. What the user sees must not change.

Today `MapsActivity` reads its extras by calling `bundle.getInt("metro_id")` and discarding the result. It then pulls the exits with the literal "exits_list". When that key doesn't match what the sender put in, `exits` stays null and no markers are drawn, and nothing reports the problem. The rest of `onCreate` builds the info-window container through a throwaway `config` local. `onResume` passes `this@MapsActivity`, although plain `this` already refers to the activity there. In `onMapReady` the starting camera point is named `sydney`, but the coordinates 50.450532, 30.522059 are central Kyiv. The marker lambda names its parameter `marker` even though it is a `MarkerOptions`. `createMarkerBitmap` takes `ResId` and works on a local `d`.

None of this is a behaviour bug. It is misleading naming and dead code, and the one real risk is the duplicated string key. So I drop the unused `getInt` call and read the list via `SchemaActivity.EXITS_LIST`, so sender and receiver share one definition. I still need to check that this constant exists on the sending side, holds the same value the intent is built with, and that the sender uses it too. Otherwise the null-exits path would trigger quietly. I could have kept the literal and only added a comment, but a shared constant is what actually stops the key from drifting.

The remaining edits are renames and inlining: `kyivCentre`, `markerOptions`, `resId`, `drawable`, and the container spec background set directly on `infoWindowManager.containerSpec`. I leave the logic in `createMarkerBitmap` alone. The drawable is still force-unwrapped, the bitmap is still sized from its intrinsic width and height, and `bubbleOffset` is still 0.9 of the canvas height. The stray blank lines that come along are harmless.

The same cleanup goes into the neighbouring files. In `ExitInfoFragment`, the local `viewModel` is really an `ExitModel`, so it becomes `exit`. The bare `0` toast duration becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import. The pointless `it.id` expression at the end of the click listener goes away. In `NewsListFragment`, `l`, `p`, `p1` and `t1` become `titleLink`, `paragraphs`, `paragraph` and `t`. The edge cases to watch are all about keeping behaviour the same. The toast must keep its short duration. The `exit_key` cast in the fragment still throws on missing arguments, just as before. Renaming the `onFailure` parameter must not shadow anything used inside it. The shared key is the one spot where a mismatch would change behaviour.

For tests, the value is in pinning down that nothing moved. Launching `MapsActivity` with an exits list under the shared key should still produce one marker per valid exit and fit the camera to them. Launching it without extras should still take the existing fallback. A small check on `createMarkerBitmap` could confirm that the bitmap matches the drawable's intrinsic size. For the fragments, existing behaviour is probably covered well enough by a manual pass over the toast and the news list.